The giant mob's block-breaking sweep destroys blocks that should never break. Any block whose value from `m_60800_` is 2 or less gets broken, and that includes negative values, which probably mark unbreakable blocks. Only blocks with a value from 0 to 2 should be broken.

The idle timer is also handled backwards. It is cleared while the mob is not aggressive, which probably stops its idle behaviour from ever building up. It should instead be cleared once the mob is aggressive.

The sweep in `ProgiantProcedure` loops over `i`, `j` and `x`. It offsets the x and z of each position by the matching components of the entity's look vector times 1.5, and breaks the block when `m_60800_` returns at most 2. The value is probably the block's hardness. The test has only an upper bound, so anything negative passes. A negative value is probably how unbreakable blocks are marked, which means the giant can break blocks that are meant to be permanent. The comment above the check already says "at most 2", so it describes the bug faithfully.

I need a closed range from 0 to 2. The call expression is very long because it rebuilds the `BlockPos` from all the map variables. Writing two separate comparisons would mean duplicating it again or pulling it into a local variable. Neither fits how the rest of the procedure is written. Instead I use `Math.abs(value - 1) <= 1`, which is exactly 0 to 2 inclusive and keeps a single call. I also reword the comment to say "from 0 to 2". The edge cases work out as follows. A value of exactly 0, probably air or instant-break blocks, is still broken, and breaking air is harmless. Exactly 2 is still broken. Fractional values such as 2.5 stay excluded, as they were before. Every negative value is now excluded.

The second problem is in the later `else if`. It zeroes `idletimer` when `aggro` is false and the timer is above 0. That clears the timer in the very state where it is probably supposed to count. The intent is probably to reset it when the mob turns aggressive, so the comparison should be `== true`. The surrounding branches that set `sit` and `Attacking` are left alone. I still need to check where `idletimer` is incremented elsewhere, to confirm it now accumulates while the mob is not aggressive.

Tests should pin down the following. A block with a negative `m_60800_` value survives the sweep. Blocks with values 0, 1 and 2 are broken, and 2.5 is not. With `aggro` true and `idletimer` above 0, the timer becomes 0 in this branch. With `aggro` false, this branch no longer zeroes it.